In the dialog builder's `apply` method, the local flag that decides whether the button bar is shown is called `positiveVisible`. The negative button also sets it, so the name misleads readers into thinking only the positive button counts. Rename it so it clearly means "at least one button is visible". The dialog's behaviour must not change.

Right now `apply` starts a boolean `positiveVisible` at false. It sets the flag to true when `positiveText` is non-null, and also when `negativeText` is non-null. Then it passes the flag to `dialog.setButtonsVisible`. So the flag already means "any button has text", which matches the comment above the block, but the name says "positive only". Someone reading `setButtonsVisible(positiveVisible)` could easily think a dialog with only a negative button hides its bar, or could "fix" the negative branch by mistake. I'll rename the flag to `anyButtonVisible` everywhere in the method.

The flag is a local in one method, so the rename can't reach any other code. I'll leave the redundant `if (!flag) flag = true` guards alone. Making them plain assignments would be a second change on top of the rename, and I want this one to be purely cosmetic. A test should pin down the existing behaviour. The bar is visible with only positive text, with only negative text, and with both. It is hidden when neither has text.